The user report submit screen has fallen out of step with the shared UI components and helpers. The title bar, the large submit button and the text-truncation helper have new signatures, and the back button uses a different navigation helper from the report option screen. The screen should build again and keep its behaviour: the 400 limit on the description, the commit button enabled only for non-blank text, and the same back behaviour as the other report screen.

Right now `UserReportSubmitScreen` passes `backgroundColor` to `CommonTitleBar` and `isEnabled` to `TaraLargeButton`. Its back handler calls `navController.navigateWithDefaultDelay()`. In `ReportDescWidget` every edit goes through `truncateToWidth(it, 400, null)` as a free function. The shared components now take `title`, `onBackClick` and `containerColor`, and the button takes `text` and `enabled`. The sibling `UserReportOptionScreen` is being moved to those names too, and it already goes back with `navController.navigateBack()`. So this file is probably failing to compile, and its back button behaves differently from the screen before it.

I'll rename the arguments to `containerColor` and `enabled`, and call the truncation as `it.truncateToWidth(400, null)` with the same limit and third argument. That keeps the rule that text above 400 is cut before the callback sees it, pastes included. I'll point `onBackClick` at `navigateBack`, which means adding its import. I won't add a delay of my own. `navigateWithDefaultDelay` stays imported, so I need to check whether anything else in the file still uses it. A test should check that an over-long paste arrives cut to the limit, that the commit button is disabled while the text is blank, and that back pops exactly once.